The portal screen does not act on the intent it is opened with. When another screen, such as logout, launches it with options, those options are ignored. The verify-code callbacks are also badly named: the one that only refreshes the "get code" button is called "request succeeded", and the real success toast is a numbered variant. The portal should honour its launch intent, and the names should say what each callback does.

Today `onCreate` ends by calling `viewModel.start()` without giving the view model the launching intent. So whatever the caller put into it has no effect; `LogoutActivity`, for example, builds the portal intent with a boolean. I will pass `getIntent()` to the view model in a new `handleIntent` step just before `start()`, after the bindings and listeners are in place. The order matters, because `start()` probably relies on state read from the intent. An intent with no extras still has to work, so the view model should fall back to defaults. A test should launch the portal with and without the flag and check that `start()` sees the right value.

The naming also misleads. `onRequestSucceeded` only toggles the button's enabled state from `isCodeRequestable()`, and `onCountdownFinished` calls it too, while `onRequestSucceeded2` shows the success toast. I am renaming the first to `showRequestPending` and the second to `onRequestSucceeded`. These are overrides, so the view contract and any other implementers probably need the same renames, and that needs a check. While I am here I will fix the home-page intent to go through `HomePageActivity.Companion`. I will also call `SystemUtils.showKeyboard` with just the account field, which assumes its signature no longer takes a context.